The view lookups in WebpayDebitCardCell, and in the other cell and activity classes, still cast the result of findViewById explicitly. Newer SDKs make these casts redundant, and the build and IDE warn about each one. We want the casts dropped so the warnings go away and view binding stays simpler, with no change in behavior.

In WebpayDebitCardCell's view creation I fetch the card number field and the issuer label with findViewById and cast them to EditText and TextView. The current findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and lint flags them as redundant. Because cardNumberEditText and emitter are already declared with the right types, dropping the casts keeps the same static types. At runtime the check still happens, through the implicit cast that inference brings in, so a wrong layout type fails as it did before.

I could suppress the warning instead, but removing the casts is cleaner and matches how the credit card, text, coordinates, select and other cells are being cleaned up at the same time. That relies on a compile SDK that has the generic signature, which I should check. Nothing new needs a test; the existing UI behavior, including the saved card number and the task name in the emitter, should stay exactly the same.